The action list in AdManager is a raw ArrayList, so every read has to cast to ActionItem. This happens in the manager's name lookup and again in tests. Untyped lists let wrong element types slip through unnoticed and clutter the code with casts. The list should be typed so reads need no cast.

Today `actions` is declared as a raw `ArrayList`. The name-matching loop therefore casts `actions.get(i)` to `ActionItem` twice, once to compare `actionName` with `equalsIgnoreCase` and once to call `tryShow()`. Nothing stops a non-`ActionItem` from being added, and any mistake would only show up as a ClassCastException at runtime. Declaring the field as `ArrayList<ActionItem>` lets the compiler check what goes in, so the casts can go. Behaviour stays the same: the first case-insensitive match still decides the result and returns `tryShow()`'s value.

I also want to check every place that adds to `actions`, to confirm only `ActionItem`s go in. The test that reads `manager.actions.get(0).actionName` can drop its cast too. While I'm here, I'll remove similar redundant casts elsewhere: the `UIApplication.ringtones` access in AlarmReceiver, and the `MainActivity` casts on Robolectric's typed `buildActivity(...).get()`. The existing tests should compile and pass unchanged, with no new behaviour to pin down.